On the change-filters screen, the rows for facility, shift, assignment or unit, position, act-as position, floor and date only display the current values, and tapping a row does nothing. Each row should open its pick list, or the date dialog for the date row, for the bound fragment, so users can actually change their filters.

Right now ChangeFiltersBindingImpl's constructor clears the tags on its ten bound views, sets the data-binding tag on the root and calls invalidateAll. It never wires any click handling, so the rows are display-only. The dirty bit 0x1 for the fragment suggests the fragment is bound as a variable, but nothing uses it to react to taps. I don't want to push listener logic into the generated-style executeBindings and its dirty-bit flow, and I don't want to spread per-row code through this class either. I would rather keep a separate helper that attaches itself to the binding once, right after the tags are set and before invalidateAll. That helper can look up the rows and the current fragment when a tap happens.

That means creating the listener class in the filters.more package. It must handle a fragment that is not bound yet, or is unbound, by doing nothing. A test should check that tapping each row opens the matching pick list, that the date row opens the date dialog, and that a tap with no fragment bound does not crash.